Three things go wrong on the lottery wheel screen. A draw result that arrives while the wheel is already slowing down can still change the prize, so the prize shown may not match the sector the wheel stops on. When saving the won card fails, the error toast appears but the progress dialog stays up and the save control stays disabled, so the user cannot try again. And the ad banner is left attached to the layout after it is destroyed. The prize shown should always match where the wheel stops, a failed save should be retryable, and teardown should leave no destroyed banner in the layout.

Today the handler for message 101 drops a draw result only when resultHandled is true. Going by the comment on handleSpinResult, that flag is set only once the delayed runnable there starts, after the wheel has stopped. But stopSpinRunnable picks the decelerating turn from prizeType as it is when it runs, 5 ms before the accelerating spin ends. A result that arrives between that moment and the handleSpinResult runnable still passes the check and overwrites prizeType. The wheel then stops on one sector while a different prize is shown.

The fix is to close the gate at the moment the stop sector is chosen. In stopSpinRunnable, right after spinAnimator.end(), I set resultHandled to true, before prizeType is read to pick the extra rotation. From then on the handler drops late results, so prizeType cannot change between choosing the sector and showing the prize. I could instead have handleSpinResult work out the prize from the wheel's final angle. But prizeType already decides both the turn and the prize, so freezing it is the smaller change. The comments on the handler, on stopSpinRunnable and on handleSpinResult need updating to say the flag now guards the stop sector, and that handleSpinResult reads a prizeType that was fixed earlier. If handleSpinResult also still sets the flag, setting it a second time does no harm.

The save path has a similar gap. Resetting the panel, buttons and dialog happens only in the media-scan callback. After a failed save no scan runs, so the else branch shows the R.string.ks toast and leaves the dialog showing and saveButton disabled. In that branch I re-enable saveButton and dismiss saveProgressDialog, and I reword the scan-callback comment so it applies only after a successful save. Only the failed branch changes. The success path still waits for the scan so the reset does not happen twice.

For the banner, I keep the call to adMobBannerView.destroy() in the teardown and then detach the view from its parent ViewGroup when it has one, so the destroyed view does not stay in the layout. The null check on getParent() covers a banner that was never attached.

The tests should pin down two things. First, the existing save test should point CameraPaths at a path that is a plain file, not a folder. It should wait for the ks toast, check that the card is enabled and the latest dialog is no longer showing, then restore the album path and save successfully. Second, a new test should use a slow local server that holds its draw reply until the wheel has begun slowing down. It should check that the late reply is dropped and that the wheel's final sector and the shown prize still agree.